Several fragments use local names that hide what they hold. The array of videos in ImageFilmFragment is called `item` even though it holds several entries. The tapped entry is called `actualItem`. Similar vague names such as `myDB2`, `sampleActivity` and `AddData2` appear in sibling fragments. These names should say what each value is, so the click handlers are easier to read and maintain. Behaviour must not change.

In ImageFilmFragment, onCreateView builds an array of VideoItem entries from title strings, YouTube links and asset thumbnails. It stores the array in a local named `item` and passes it to VideoAdapter. The click listener fetches `actualItem` via `videoAdapter.getItem(position)` and starts an ACTION_VIEW intent on its link. The singular name for an array is misleading. "actual" says nothing about the entry being the one the user tapped. I am renaming them to `items` and `selectedItem`. I am keeping the same wording as GalleryFragment, which gets the same `selectedItem` rename, so both click handlers read alike.

This is a local rename only. The array contents, the adapter construction and the intent are untouched, so nothing outside this method is affected. I just need every use of the old names updated so the file still compiles. A test would not need new assertions. The existing behaviour should hold: tapping an entry opens that entry's link, and ActivityNotFoundException still propagates when no app handles it.